Runtime initialisation for the core grammar, and for grammars built on it, still does a good deal of reflection bookkeeping that nothing needs. It registers every nonterminal, records which attributes occur on which nonterminal, keeps attribute-count metadata for data nonterminals that have no attributes at all, and sets up an empty top-node context that is never used. This adds startup work, and every emitted class carries boilerplate. I want that nonterminal-level reflection metadata gone, while production registration and normal attribute evaluation keep working exactly as they do today.

At startup, `postInit` in this `Init` class calls `RTTIManager.registerOccurs` once for each attribute on IO, IOVal and Maybe. It then loops over `NLocation.occurs_syn` to register Location's synthesized attributes. `initProductionAttributeDefinitions` mixes `registerNonterminal` calls for IO, IOVal, Maybe, Pair, Location, OriginInfo and AmbientOriginNT in among the production registrations. There are also count fields for OriginInfo, OriginInfoType, Pair, NamedASTs and AmbientOriginNT. These are data or attribute-less nonterminals, and their counts only size empty arrays in the matching N classes. A `count_local__ON__silver_core_ioval` counter exists as well. Finally, a static `context` field is bound to `TopNode.singleton` "if a top node is needed".

The underlying problem is that the reflection layer keeps a per-nonterminal view: a name, attribute occurrences and default-synthesized tables. Nothing downstream consumes that view any more. It costs a map insertion per attribute per grammar at load time, and the extending grammars show the same pattern at much larger scale, for example the long list of `registerOccurs` lines for StrategyExpr. Keeping it also forces each nonterminal class to carry `getNumberOfInhAttrs`, `getNameOfSynAttr`, `getDefaultSynthesized` and a `Nonterminalton` singleton. So I remove all of it together: the occurs registration, the nonterminal registration, the counts that existed only for the data nonterminals, the unused ioval local counter and the TopNode context. That lets the `DecoratedNode` and `TopNode` imports go too.

One alternative is to keep the count fields at zero and only stop calling `RTTIManager`. That would leave dead fields that the slimmed-down NOriginInfo, NPair and NAmbientOriginNT no longer read, so I drop them. I am deliberately not touching attribute index fields such as `silver_core_stateIn__ON__silver_core_IO`, the IO/IOVal/Location/Maybe/AST counters, or `setupInheritedAttributes`. Those drive real attribute storage, and Location still fills `occurs_syn` for its own use. `registerProduction` stays for deleteFile, deleteDirFiles, just, nothing, pair and loc, because production reflection is still wanted. The `parsedOriginInfo` and `ambientOrigin` production registrations go as well. Origin info is probably never reconstructed through reflection, though I want to confirm that before committing to it.

Edge cases to check: whether anything else reads `Init.context` in this package, and whether any local on `Pioval` still indexes through `count_local__ON__silver_core_ioval`. If the local counter is live, removing it would break compilation. I also need to confirm that `NIO`, `NIOVal`, `NMaybe` and `NLocation` lose their `nonterminalton`, or at least that nothing else now relies on their registration. Any reflection code that looks up a nonterminal by name, such as AST reification or deserialisation paths, probably needs a look to make sure it resolves through productions alone.

Beyond this file, `RTTIManager` itself probably drops `registerNonterminal`, `registerOccurs` and `Nonterminalton`. The `Node` base class has to stop declaring the attribute-metadata methods as abstract, since the data nonterminals no longer override them. Every other grammar's `Init` needs the same treatment: remove its `registerOccurs` blocks and its TopNode context along with the unused imports, as the strategyattr grammar's `Init` already shows.

For testing, the runtime and the full compiler should build and initialise without errors. Reflecting and reifying values built from `pair`, `just`, `nothing` and `loc` should round-trip as before. Attribute access on Location, IO and Maybe should return the same values. A quick check that no remaining code calls the removed `RTTIManager` entry points would confirm that nothing was left half-migrated.